When a quiz starts at a later question, the correct-answer count starts at that start index instead of zero. Answers never given in this run count as correct and inflate the stars. A one-question lesson answered wrongly also earns 2 stars. Stars should reflect only answers given in this quiz, and zero correct should never earn 2 stars.

Right now the remembered correct-answer counter is seeded from `indexValue` when one is present, the same value that seeds the question index. A quiz resumed at question k therefore already counts k correct answers before the user has answered anything. I want to seed it with 0 so that only answers given in this composition are counted. I'm not tying the counter to the index any other way. The two really are separate quantities, and the old comment saying they start equal describes exactly the mistake.

The star rule also has an edge case. With size 1 and zero correct, `correct == size - 1` holds and yields 2 stars. Adding a `correct > 0` guard makes that case fall through. It then fails the half check (0 >= 1 is false) and gives 0. The 5-question mapping stays the same. The other star calculator uses the same formula and gets the same guard, so both stay consistent. Tests should cover a one-question lesson answered wrong giving 0 stars, answered right giving 3, and a quiz started at a nonzero index starting its count at 0.